The reader's coroutine helpers for the "read now" timestamp, "read later", favourites and progress updates do not build cleanly as plain Java. They call the coroutine library through its hidden default-argument helper and mix raw and generic types, which fails or warns under javac. They should compile against the public kotlinx.coroutines API while behaving exactly as before: fire-and-forget updates on the IO dispatcher, tied to the view model's scope.

UpdateReadNowCoroutine currently launches UpdateReadNowTask with BuildersKt.launch$default. It passes the view model scope, Dispatchers.getIO(), a null start, the task, a mask of 2 and a trailing null. That helper is the synthetic default-argument bridge, and Java source is not meant to call it. The mask probably marks the start parameter as defaulted, and that default is CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with CoroutineStart.DEFAULT and the same scope, dispatcher and task, and behaviour stays the same. The launch stays unawaited, and it is still cancelled when viewModelScope is cleared. I also need to import CoroutineStart.

The class implements a raw Function2. Its constructor hands a Continuation<? super UpdateReadNowCoroutine> to SuspendLambda's constructor. That constructor probably expects a Continuation of Object, so the wildcard type does not fit. Casting to raw Continuation at the super call is the smallest fix and does not change the public constructor signature. Declaring Function2<Object, Object, Object> matches the existing invoke(Object, Object) and removes the raw-type use.

The same pattern runs through the sibling classes: UpdateLaterContinuation with its own launch$default call, UpdateReadNowTask, LoadPathCoroutine, EpubPercentageUpdater, PdfUpdatePercentageAction, EpubViewerUpdateFavTask and UpdateFavouriteCoroutine. Each one needs the same constructor cast and generic Function2. In UpdateReadNowTask and LoadPathCoroutine, the result of create must go through Object before the downcast, so the build fails nowhere. A test should check three things: invoking UpdateReadNowCoroutine returns Unit at once, UpdateReadNowTask still runs on the IO dispatcher with the same now and path, and the book's readNow value gets written.